In both sensitivity getters the local integer read from preferences is named `signal`, but it is not a signal. It is the user's chosen sensitivity level, which the switch maps to a float multiplier. The misleading name makes the code harder to follow and invites wrong assumptions when someone edits it. The wanted outcome is clearer naming with exactly the same returned values.

Each getter, `getRightSensitivity` and `getLeftSensitivity`, declares `int signal = 5` and starts `sens` at 2.0f. For flavor 1 or 2 it calls `Prefs.init(context)` and reads a stored integer with a default of 5. It then switches on that integer to pick `sens`. The comment above the switch already speaks of "Levels 0..3" and "levels 5..10", so the code calls the same value a level in one place and a signal in another. I'm renaming the variable to `level` in both methods so the name matches the comment and the preference keys' meaning. I'm keeping this a pure rename. Factoring the duplicated switch into a shared mapping helper is tempting, but it would change structure and deserves its own review.

Nothing about behaviour should move. The preference keys, the defaults of 5, the 2.0f fallback for level 4 and unlisted values, and the case mappings all stay as they are. For flavor 2 the right getter reads `twoAdvSensL` and the left reads `twoAdvSensR`. That probably needs a separate look, and I'm not touching it here. A test should pin the returned float for each stored level in both getters and both flavors. It should also confirm that any other flavor falls back to the level-5 mapping.